The Robolectric tests that drive the login screen (and the bind screen in the year-card tests) leave those activities alive when each test ends. LoginAty starts a code countdown once a verification code is requested, and the screen is never torn down, so that countdown can outlive the test and leak into whatever runs next. Each test should close the screens it opens, so that no countdown or other screen work carries past the test that started it and tests stay independent of each other.

Right now each test builds LoginAty with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Asking for a code starts a countdown: the button reads "90秒" and stops being clickable. Nothing ever pauses or destroys the activity, so the countdown is probably still scheduled when the test returns. In logsInByTheSmsCodeAndByItselfOnTheNextStart the login screen finishes, but finishing alone does not destroy it under Robolectric, and the test then goes on to a second start that auto-logs in from saved preferences. A leftover timer could fire into that second part or into a later test and make the results depend on order. The countdown probably stops when the screen is destroyed, but that still needs a look.

So I keep the ActivityController instead of throwing it away after get(), and call destroy() once the assertions that need the live screen have run. In the login test I destroy it just after the saved userId, phone and authCode are checked, before the next-start section. In the bad-phone test I destroy it at the end. I could try to cancel the timer by reaching into LoginAty, but destroying the screen is the real lifecycle path and keeps the tests off its internals.

The same pattern belongs in YearCardAtyTest: the LoginAty reached from the bind button needs destroying once it is finishing, and BindAty also has a get-code button, so I destroy it too. Tests should still pass with the same assertions and should no longer leave a countdown running after each screen is done.